The Robolectric tests each reset the shared database in their own way. Some null the helper singleton before and after, some delete the database file after, and some undo their own edits by hand. State leaks between tests, and every new test has to copy one of these ad hoc cleanups. Every test should start from the example data alone, with one common way of getting there.

In this import/export test, a method called newDatabaseHelper runs both @Before and @After. It reaches by reflection into KombuchaDatabaseHelper's static "instance" field and sets it to null. Its comment explains why: each test gets a new app with its own data folder, while the singleton outlives it in the JVM. Other test classes do the same reflection in their own way. Some add an @After that waits with Idle.untilLoaded and then nulls the field again, some close the helper and delete the database file, and one puts recipes back by hand.

My plan is to move the reflection into a single helper, SeededDatabase.fresh, and have every class call it from @Before only. Since each test has its own app data folder, dropping the singleton at the start is enough. The first query then opens a new database seeded with the example data, whatever the earlier test left behind. That makes the @After and the Field and KombuchaDatabaseHelper imports here unnecessary. A useful check is that a test which runs after one that changes data still sees only the example rows.